Several dialer tests repeat the same boilerplate to reach a fragment. Each starts the dialer by its URI, turns the ViewPager to a page, idles, and then scans the fragment manager for the fragment. The notifications test does this to reach its mailbox list. The tests should share one way of reaching a dialer page, so they stay short and consistent.

In theTabListsTheMailboxAndOpensANotificationWhichIsThenRead, the test starts DialerActivity with the "lorrarex://dialer" intent and sets the pager to item 5. It idles, then loops over getSupportFragmentManager().getFragments() looking for a NofificationListFragment so it can take its ListView. CallListsTest, ContactsTest and WebPagesTest repeat the same sequence with other page indices and fragment classes. I am pulling that sequence into a package-private helper, DialerPages. Its open(page, cls) returns the typed fragment, and its fragment(activity, cls) does just the lookup, which ContactsTest's awaitDetail can also use.

I am keeping the helper generic over the fragment class rather than returning the ListView. WebPagesTest needs getView() and CallListsTest needs the activity back through getActivity(). With the helper in place, the fragment and ViewPager imports can go from this test. The helper returns null when no matching fragment exists, and this test then fails with a NullPointerException instead of a silent null list. The test itself still has to pin down that the mailbox adapter reaches two rows and that opening a row marks it read.